The take-spend stage query tells us which stages the order can use and whether take-spend is available, but it says nothing about whose take-spend account this is. The pay pages that follow need the account holder's name, the masked ID card number, the phone and where the account comes from. Today they have no way to get these. The query should ask for the signed-in user's account and keep those details next to the stages, so the later steps can show and use them without asking again.

Today sendQueryQunarStageInfo builds a CommonQueryStageRequest with the order's currency, the amount still to pay and payType 16, and sends it through SOTPCreator. When the answer comes back with result 0, it copies currentStatus and stageInformationList into cacheBean.stageInfoModel, sets hasLoadedStageAgo, and then calls callback.onSucceed. Nothing tells the server which user is asking, and nothing about the account is kept. That is why the later steps have no holder details.

The request and response classes are getting a uid field and userName, idCardWithMask, payPhone and realSource fields, all defaulting to "". In this method I fill uid from User.getUserID(). The request's comment says uid is "" when nobody is signed in, so I need to check that getUserID returns "" and not null in that case. The four account fields are copied in the same result == 0 block as the stages, so they only change on a good answer. On a failed answer, whatever is already in the cache stays, which matches how the stages behave now. I copy into the cache bean rather than leaving callers to read the response, because callers already read stage info from the cache. stageInfoModel probably still needs the four fields declared, in a part I still have to look at. I also update the method's doc comment to mention the account.

A test should check three things. The request carries the user's ID. A result-0 answer fills all four fields along with the stages and hasLoadedStageAgo. A non-zero answer leaves the cached values unchanged and still reaches callback.onSucceed.